The ticket feature's view-binding classes still find their child views through the in-house `viewutil.ViewLookup.findChildView` helper instead of the standard AndroidX view-binding lookup. We want these bindings on the AndroidX `ViewBindings` lookup so they match the rest of the codebase and stop depending on the custom utility. Behaviour must stay the same: the same views are required, checked in the same order, and failures report the same missing view.

Today `ComponentSharedTicketDetailsBinding.bind` calls `ViewLookup.findChildView(id, rootView)` four times, in a fixed order: the pill button, the image, then two text views. It updates `id` before each call so the exception names the first missing view. It casts the root to `ConstraintLayout` only after the first two lookups succeed. The only thing I want to change is the lookup call. It becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and I need to watch the argument order, which is the reverse of the old helper (view first, then id). The simplest route is to swap the import and each call site, not to wrap the old helper or rework the nested null checks. That keeps the lookup order, the placement of the cast and the `id` bookkeeping exactly as they are. Whether the two helpers also search the root itself in the same way probably deserves a quick check.

The same substitution is needed in the sibling ticket bindings: `ViewTicketErrorBinding`, `ComponentTicketInProgressBinding`, `ComponentTicketInactiveEventBinding`, `ViewTicketBarcodeBinding` and any other files that import `ViewLookup`. Once nothing uses it, I still need to check whether `ViewLookup` can be deleted. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and assert that the exception names the expected id, which confirms the argument order was not swapped.